The toggle composables, toggleSwitch and toggleThumb, are still written against the stock Compose runtime and UI types and Kotlin helper classes. The rest of the module, including ContentCard, LoadingComposables and ItemCardKt, is moving to the project's own composer, modifier, tracker and color types. Because of that mismatch, this file no longer fits with its neighbours and callers. I want the file expressed entirely in the project's own types and composer entry points, so it builds alongside the other components. Its behaviour must stay exactly as it is: the change-flag bits, the defaults handling, the node emission order and the recomposition restart.

Today both functions take a Modifier and a Composer, cast the composer to ComposerImpl, and use the named runtime calls. Those include startRestartGroup, changed and changedInstance, shouldExecute, and startDefaults/endDefaults with getDefaultsInvalid. They also include rememberedValue against Composer.Companion.getEmpty(), startReusableNode/createNode/useNode/endNode, and endRestartGroup followed by updateScope. The node setters come from ComposeUiNode.Companion, and equality goes through Intrinsics.areEqual. The sibling composables now take CombinableContext and ChangeTracker and cast to androidx.compose.runtime.a. So toggleSwitch and toggleThumb have to speak the same vocabulary, or calls between them will not line up.

The plan is a one-for-one translation rather than an adapter layer. A wrapper that keeps the old names and forwards to the project composer would look tempting. It would still leave Modifier and Composer in the public signatures, which is exactly what callers can no longer supply. Each call maps to the composer's short-named method:
- changed(boolean) becomes a, changed(Object) becomes p, and changedInstance becomes e.
- startRestartGroup becomes L0 and endRestartGroup becomes L.
- skipToGroupEnd becomes A0.
- startDefaults becomes C0, endDefaults becomes E, and getDefaultsInvalid becomes Y.
- consume becomes t, rememberedValue becomes s0, and getCurrentCompositionLocalMap becomes v.
- startReplaceGroup becomes J0.
- startReusableNode becomes N0, createNode becomes u, and useNode becomes X0.
- getInserting becomes the S field, and getApplier becomes the a field.

What these short names mean is not obvious from the names themselves. I am matching them by how the other converted files use them.

A few spots are easy to get wrong. shouldExecute took the "should run" boolean first and the force bit second. x0 takes dirty & 1 first and the boolean second, so both calls must swap their arguments. The 0x92493/599186 mask and the bitwise expressions must not change.

The group ends also need care. endReplaceGroup maps to D(false) and endNode maps to D(true). In toggleThumb the sequence after the thumb's modifier setter must stay as it is: an empty replace group, then the thumb node closed, then the track node closed.

The restart scope no longer has updateScope. Instead its block field is assigned. ComposeLambda11 and ToggleThumbLambda must still receive the caller's original changed and defaults, not the dirty flags.

Several other names change too. Modifier.Companion becomes EmptyModifier.instance, and Color.Companion becomes ColorValue2.Companion. The empty slot marker becomes ComposerEmpty.empty, and OpaqueKey becomes ModifierType. The node constructor and setters come from ComposeNodeKeys. That holder is spelled Constructor here while LoadingComposables uses constructor, so I should check which field ComposeNodeKeys really declares. The materialize call moves to ModifierMaterializer.materialize, and the locals map becomes LocalValueMap.

The edge cases to keep are the ones the comments already describe:
- A null onCheckedChange leaves toggleModifier as the empty modifier.
- The palette is built once and cached on the color scheme.
- A defaulted modifier has its whole 0x180 slot set.
- A null applier still fails before any node is emitted.

Everything that calls toggleSwitch must pass the new modifier and tracker types. Those call sites, and the lambda classes that re-invoke these functions, probably need the same signature update.

A test should pin down the observable behaviour. Toggling checked and enabled should pick the same track and thumb colors. A recomposition with unchanged inputs should skip. The restart block should re-enter with the original flags. Two nested nodes should be emitted, in the order track box then thumb box.